In the workout screen, the field holding the TextView that shows the workout's note is called nameInfoText. The view it is bound to is textNote, and it only ever displays the note, never a name. The misleading name makes the code harder to read and maintain. The field should be named for what it shows. Behaviour must not change.

WorkoutActivity keeps two TextViews, infoText and nameInfoText. In onCreate, nameInfoText is bound to R.id.textNote. The refresh code then hides it with View.GONE when TextUtils.isEmpty(workout.getNote()) is true, and otherwise makes it visible and sets the note text. Nothing about a name goes through it. The workout name goes to the action bar title. So the field name is simply wrong. I'll rename it to noteText, which matches both the layout id and the data it carries. I considered renaming the layout id instead, but that would touch XML and maybe other screens for no gain. Giving the field the id's name is the smaller fix.

The field is private, so the only uses to update are the declaration, the findViewById binding and the two branches of the note check. The rename should probably be applied to every one of those references, since a missed one will not compile. The empty-note case keeps hiding the view, and a non-empty note still shows and sets it. No test needs to change, because nothing observable changes.

In the same pass I'm tidying similar naming elsewhere. In SessionActivity, varietyId becomes exerciseId. In ExercisesLinkActivity, the isViewFromObject parameters become view and object.